The bank test suites are cluttered with calls that capture screenshots of screens mid-test (buy page, bought list, my banks, plan guide, sentences, resources and others). None of these images feed into any assertion, so they only add noise, slow things down and leave artefacts behind. The tests should check only what they assert, with the capture calls gone.

In BuyTest, after opening the buy screen and waiting 500 via AppRun.advance, the test calls shot(buy, "buy") before it asserts the title and price. Later it calls shot(bought, "bought") before counting rv_sb_buy rows. MyBanksTest, PlanTabTest, SentencesTest and ResourcesTest follow the same pattern. Each shot takes an activity or view plus a label. Nothing afterwards reads what it produces, so it is only a debugging aid. I am deleting every call outright, along with the now-unused import of Banks.shot in each file. Keeping the calls behind a switch would leave the same clutter in place.

The thing to watch is that shot might have a side effect the following assertions depend on, such as forcing a layout or draw pass. That still needs a look in Banks. The tests already use AppRun.advance and AppRun.follow for timing, which suggests they should not need it, and running the suites afterwards will confirm. Whether Banks.shot itself stays or goes depends on the other files that change too. If no caller is left, it can probably be removed.